Several Robolectric test classes each carry their own identical private copy of the helper that idles the main looper until a condition holds. The tests' sign-in and device-binding setup is also repeated across classes. This should live in one shared place, so the test classes stop duplicating it and stay consistent.

StartTest has a private waitUntil that repeatedly idles the main looper via shadowOf(Looper.getMainLooper()).idle(). It returns once the condition holds, sleeps 10 ms between tries, and fails with "timed out" after 10000 ms. AccountTest, ConvergenceTest and PassengerFlowTest hold the same copy. I'm moving it into a shared TestCloud object with the body unchanged. Each class then imports TestCloud.waitUntil, so call sites keep reading waitUntil { … } without qualification. TestCloud also gets signIn and bind for the setup that other tests repeat by hand.

In StartTest the only other edit is dropping the now-unused android.os.Looper import. Its @Before, which points AppInfoHolder at CloudStandIn.start(), stays as it is. I should still check whether any remaining code in StartTest uses shadowOf before touching that import. The timeout and polling behaviour must not change, so existing tests should pass exactly as before. That is the main thing to confirm: the test suite still compiles and runs green.